UiActionFunction declares its callable type and its Unit return value through the opaque aliases rz.a_2 and dz.s_2. Readers cannot tell that it is a Kotlin no-argument function returning Unit. It should name the standard Kotlin types directly, matching its sibling action handlers, with no change in behavior.

UiActionFunction extends sz.i_2 and implements rz.a_2. Its invoke() switches on actionId, casts the stored receiver b to a different type for each case, and returns a local unit taken from dz.s_2.a. Judging by how the sibling handlers call their stored rz.a_2 callbacks with invoke(), and by the JVM signatures in their super calls that mention kotlin/jvm/functions/Function0, rz.a_2 is the zero-argument function interface and dz.s_2.a is probably the Unit singleton. SettingsActionHandler and OpenAppearanceSheetAction are being moved to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, so this class should follow them and stay consistent.

I only change the implemented interface and the unit local. I leave the actionId switch, its casts, and the constructor alone, because the ClassCastException hazard documented in the class comment is a separate concern. I should check that any caller that holds UiActionFunction as rz.a_2 still accepts it. A test should confirm that every actionId still returns the Unit instance.